In rsStorServices, the I/O bay port-ID mapping and the reverse port lookup subtract the character 'A' from a port ID through a redundant (char) cast on a literal that is already a char. The noise should go so the letter-to-index arithmetic reads plainly, with identical behaviour.

Both places turn a port letter into a zero-based index by subtracting 'A' from portId(). One is the switch that combines slot() * 10 with that index to pick the bay ID string. The other is the loop that compares the index to ids[2] to find the matching port on a card. Each writes ((char) 'A'). The literal is already a char, so the cast does nothing. In either form the operands are promoted to int before the subtraction, so the result is the same. I drop the cast and keep the bare 'A'.

I am not going further, for example by adding a helper that both places share. That would be a bigger refactor than this cleanup needs. A test should pin down that port 'A' in slot 1 still maps to case 10, giving bayStr + "0", and that the reverse lookup still returns the same port for a given ids[2].